The request monitor's filters (retrieval status, the request type filter that appears only for XSA, and the "Select Requests" time window) are still built on the older choice constraint component. The rest of the forms, such as the speed-band selector, are moving to a single replacement component. The monitor should use that replacement too, so that filtering behaves the same everywhere. Several chosen items should combine as alternatives, and a time label should send its mapped number of hours or days, not the label. Nothing should change for the user.

Today `RequestMonitor` declares `timeChoice`, `statusChoice` and `typeChoice` as `ChoiceConstrainor` and builds them in three places. The status choice is created in the constructor with a table, field, label and help key, and is given `setPanelReconfiguration(this)`. The type choice is created the same way, but only when `Config.satelliteAcronym()` is "XSA". The time choice comes from `generateTimeChoice()`, which fills an `OrderedHashtable` of labels to hour or day values, collects the keys into a Vector, and builds a single-selection constrainor over those keys.

The other forms are switching to the replacement choice component, and `SWSSpeed` now extends it. The monitor should follow, so there is one implementation of choice constraints to maintain. The replacement's constructors take the same shapes: a table, field, label and help key, or a table, field, label and a Vector of items. It also offers `setPanelReconfiguration`, `setMultiple`, `select` and `add`. So the simplest move is to change the declared types, the three construction sites and the return type of `generateTimeChoice()`. Wrapping the new class behind the old name or adding an adapter would only keep two names alive.

Some things need care. `generateTimeChoice()` is protected, so any subclass that overrides it has to change its return type as well; I still need to look for such overrides. `typeChoice` stays null outside XSA, and `statusChoice` starts out null, so code that touches them must keep its null handling unchanged. The time constrainor is still built from the label keys, not from the hashtable itself. `getTimeConstraints` therefore keeps translating labels to values, following the "day" wording rule in the comment. The preselected label must still match one of the keys exactly. I also need to check the remaining uses of `ChoiceConstrainor` across the project so that nothing depends on the old type through these fields.

Tests should pin down the behaviour the monitor relies on. Items selected together must form one OR group holding each value in order. With no selection the constraints must be empty. In hash mode, selecting a shown key must produce a field named "table.field" whose value is the mapped value, for example "Last hour" giving "1" under "requestLog.requestTime".